The type dispatcher for the LambdaExpressionsTR language is unreliable on a fresh instance. Its optional fields for the current AST node, the scopes and the various BasicSymbolsTR pattern, negation, list, option and repetition node kinds start out as null instead of holding "nothing". Asking whether one of them is present, or reading it before any node has been visited, can fail with a NullPointerException rather than answering "no". A newly created dispatcher should report every one of these slots as absent until something is actually dispatched, so callers can query it safely at any time.

Right now the dispatcher declares fifteen protected Optional fields with no initializer: optLambdaExpressionsTRASTLambdaExpressionsTRNode, the three scope fields for the plain, artifact and global LambdaExpressionsTR scopes, optBasicSymbolsTRASTBasicSymbolsTFRule, and the Pat, Rep, Neg, List and Opt variants for both Diagram and Type. In Java an uninitialized reference field is null, so until some handler assigns an Optional, each of these is null rather than empty.

Accessors such as getOptLambdaExpressionsTRASTLambdaExpressionsTRNode start with a call to isPresentOptLambdaExpressionsTRASTLambdaExpressionsTRNode. That presence check probably calls isPresent on the field, and on a null field that throws. So any query on a dispatcher that has not yet seen a matching node fails, when it should just report absence. This matters because a dispatcher is normally asked "is this an X?" for node types it never received. A NullPointerException there breaks the most common path instead of a rare one.

The fix I prefer is to initialize every one of these fields with Optional.empty() at its declaration. That keeps the Optional contract the rest of the class plainly relies on, which is that a field is never null, only empty or present. One alternative is to add null guards inside each isPresent method. That spreads defensive code across many methods and leaves the fields inconsistent. Another is to assign them in a constructor, but field initializers run in every constructor and cannot be forgotten if another constructor is added later, so I put the initialization there.

There are edge cases to think about. If a reset method exists that sets these fields back to a "cleared" state, it should use Optional.empty() and not null, or the problem comes back after the first reset. I still need to look at whether such a method exists and what it assigns. I also need to check the handle or visit methods that fill these fields. They should wrap values with Optional.of. Any place that assigns Optional.ofNullable, or writes null directly, needs a look too. Subclasses that shadow or reassign these protected fields are probably unaffected, since they still see an empty default.

Nothing outside this class should have to change. The field types and visibility stay the same, and only their starting value moves from null to empty. Callers that previously had to avoid querying a fresh dispatcher can now do so freely. The implements clause and the handler interfaces stay as they are.

A test should create a new LambdaExpressionsTRTypeDispatcher and call every isPresent method for these fifteen fields, asserting that each returns false without throwing. Where a getter is expected to fail on absence, the test should assert that it raises the intended error rather than a NullPointerException. A second test should dispatch one concrete node, such as an ASTType_Opt, and check that only the matching presence check turns true while the others stay false.